OrderItemAdapter, like several other adapters that extend MFRecyclerAdapter, refers to a nonexistent RecyclerView.v type. It appears in the overridden onCreateViewHolder and onBindViewHolder signatures and in its view holder's superclass. The class fails to compile. It needs to build and bind order rows through the real RecyclerView view holder type again.

RecyclerView has no nested type called v. The name is unclear, and wherever it appears the compiler cannot resolve it. In OrderItemAdapter it shows up three times: as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of OrderItemViewHolder. The type meant is RecyclerView.ViewHolder. That is what the framework's abstract adapter methods use, and it is what the instanceof check and cast to OrderItemViewHolder in onBindViewHolder assume. I'll name that type directly in each place. Adding some local alias would only hide the problem again.

Sibling adapters have the same broken references and need the same fix. These include FeatureAdapter, LinkActionAdapter, OrderGroupAdapter, AlexaSetupAdapter, PastPayHistoryAdapter and PastPayDetailsAdapter. In a couple of them, local variables use the bad type too. After the rename I'll search the codebase for any leftover RecyclerView.v. The main check is that the project compiles. A simple adapter test should also confirm that onCreateViewHolder returns an OrderItemViewHolder and that binding a position fills its views.